In the song guide and song audio loaders, the success callbacks cast their already-typed `data` parameter to the same nullable type before passing it on. The cast does nothing, adds a compiler warning and clutters the code. It should go, with behaviour unchanged.

In `loadSongGuide`, `onSuccess` receives `data: MusicSongGuideEntity?` and forwards it with `data as MusicSongGuideEntity?` to `onGuideLoaded`, which takes a `MusicSongGuideEntity?`. `loadSongAudio` does the same with `MusicSongDataEntity?` into `onAudioLoaded`. Because the declared parameter type already matches the target, Kotlin treats the cast as a no-op and flags it as useless. Passing `data` straight through gives the same value and the same nullability, and null still reaches the handlers unchanged.

The comments above each call say any other type throws ClassCastException. That check probably comes from generic erasure in the callback plumbing, and with or without the explicit cast the bridge still enforces it. So I leave the comments as they are rather than reword them here. Nothing else needs to change, and no new test is needed beyond confirming that both handlers still receive null and valid entities as before.